The completion helper constructors in the shared-block KVM backend give the same arguments different and sometimes cryptic parameter names, such as `o`, `list`, `__ab`, `tmp` and `as`. This makes them hard to read and compare. The parameter names should be consistent and descriptive across these classes, and behaviour should stay exactly the same.

In SharedBlockKvmBackend$3$2 the constructor takes the enclosing instance as `o` and the error list as `list`. It assigns the enclosing instance with a bare `outer = o`. That works, but it reads differently from most of the sibling classes, which use `this.field = field`. I'll rename the parameters to `outer` and `errList` so they match the fields they fill. Once `outer` names both a parameter and a field, the assignment has to become `this.outer = outer`. Without `this.`, the parameter would shadow the field and assign to itself, leaving the final field unset, and the class probably would not compile. The same applies to `errList`.

I'm keeping the `parent`/`parents` names that go to `super` here. A fuller rename to `backup`/`backups`, like in most of the other classes, would widen the edit for no functional gain. The same renaming goes across the sibling completions, including SharedBlockKvmBackend$3$3. Since the fields and the super call are unchanged, no test changes are needed beyond the existing suite still compiling and passing.